The new-conversation test fills the search field on the new-message screen directly and then taps the first result row whose texts contain the name. It does this without behaving like a user, and it may pick a row that is not visible. It should act as a person would, waiting for the field, tapping it, then typing, and it should only accept a visible result, so the test reflects real use and is less flaky.

Right now the test finds `NewMessageFragment`, grabs `etSearch` and calls `setText(name)` straight away, even if the field is not yet on screen and has never been touched. It then scans the children of `rvSearchResults` for any child whose shown texts include the name. A RecyclerView can keep detached, recycled or animating-out children, so a match there could be a row the user cannot see. Tapping it then either misses or depends on layout timing.

I want to wait until `field.isShown`, tap it (the same tap helper used for rows), and only then set the text. When choosing the row, I also require `it.isShown` alongside the name check. I'm not adding scroll-idle waits here the way the other search test does, because the visibility check on the row seems enough for now. That is worth revisiting if this test stays flaky. The test should pin down that the row tapped is a visible one that carries the name.